The easy-mode dialpad does not compile against the current presenter layer. The presenter it depends on and the UI contract it implements have moved on: the digit-display and digit-setting callbacks are named differently, the presenter is created with a context and its UI, and the start/stop tone calls are different. The call card next to it is being moved over the same way. The wanted outcome is an easy-mode dialpad that builds and still behaves the same for touch, D-pad, hardware key and accessibility input: a tone starts on press and stops on release.

Right now EzModeDialpadFragment extends BaseFragment parameterised on DialpadPresenter and implements DialpadPresenter.DialpadUi. It overrides a set of callbacks from that interface: setVisible, appendDigitsToField, clearInputField, animateShowDialpad, onDialerKeyDown/Up, getDtmfText, setDtmfText and updateDialpadTimer. It builds its presenter with a no-argument constructor and calls processDtmf(char) to start a tone and stopDtmf() to end it. Those calls come from onTouch, onKey, the accessibility click path in onClick, and the DTMF key listener. The presenter and contract it relies on no longer fit, so the fragment has to target AsusDialpadPresenter and its DialpadUi.

That contract is narrower than the old one. Only two methods still need @Override: the digit-append callback, now displayDtmfDigit(char), and the text setter, now setDtmfDigits(String). I'm keeping the bodies as they are. They append to or set mField, and the log tags still read appendDigitsToField and setDtmfText. The other methods, such as setVisible, clearInputField, animateShowDialpad, the key forwarding, getDtmfText and updateDialpadTimer, stay as plain public methods without @Override, so nothing about them changes for callers inside the fragment. Whatever used to reach them through the old interface still needs a look. If nothing calls setVisible or updateDialpadTimer any more, the timer will simply stop updating. I'd rather find that out than guess.

createPresenter becomes public, returns AsusDialpadPresenter and builds it with getContext() and this. getUi loses its @Override because the base class apparently no longer declares it. The easy-mode call card fragment gets the same treatment: public createPresenter taking context and the fragment, and getUi without @Override. Doing both the same way keeps the two fragments aligned with BaseFragment.

The tone calls map one-to-one. Every processDtmf(c) becomes processDtmfKey(getContext(), c) and every stopDtmf() becomes stopRemoteTone(). I'm keeping the existing structure around them. ACTION_DOWN starts the tone and ACTION_UP/ACTION_CANCEL stop it. Key-down only fires when getRepeatCount() == 0. The accessibility branch only plays when the view is not pressed, so a touch doesn't double the tone, and it posts a stop after ACCESSIBILITY_DTMF_STOP_DELAY_MILLIS because no release ever arrives. I considered caching the context in a field instead of calling getContext() each time. Passing it per call matches the new presenter signature and avoids holding a stale context.

Edge cases to keep in mind. getContext() can be null if the fragment is detached, and the delayed accessibility runnable calls getPresenter().stopRemoteTone() after the delay, possibly after detachment. That behaviour already existed with stopDtmf and I'm not changing it, but the presenter should tolerate it. displayDtmfDigit still assumes mField is set by onCreateView, while clearInputField guards against null. onDialerKeyDown/Up still return false until the key listener exists.

For tests, I'd want to pin down three things through the touch, key and accessibility-click paths. A press calls processDtmfKey with the mapped character and a release or cancel calls stopRemoteTone. A repeated key-down does not restart the tone. An accessibility click on an unpressed key issues one start and one delayed stop, and a pressed key issues none. displayDtmfDigit and setDtmfDigits should update the field text as before, and createPresenter should return a presenter bound to this fragment.